The fragment wiring class for PlayingListFragment, and its sibling wiring classes, depend on a small set of local helper types (an injection helper, an injection-target interface, a view-finder interface and a fragment-builder base) whose package name is unclear and which duplicate what the AndroidAnnotations runtime already provides. I want these classes to run on the standard AndroidAnnotations runtime instead. That removes the private helpers and keeps the wiring consistent with the library the project builds on. Behaviour must not change: views are looked up after onViewCreated, and the builder API stays the same for callers.

Today PlayingListFragment_ extends PlayingListFragment and implements two local interfaces. In onCreate it makes its own helper active, calls initInjection, then super.onCreate, and afterwards restores the previous helper. In initInjection it registers itself with the active helper. In onViewCreated, after super runs, it asks its helper to inject views, and injectViews finds recyclerView, refreshLayout and headerView by id. The nested FragmentBuilder extends a local generic builder base.

The helpers do the same job as the AndroidAnnotations view-notifier API, so I map each one to its counterpart. InjectionHelper becomes OnViewChangedNotifier. The two push calls become replaceNotifier, which hands back the previous notifier, so the save-and-restore around super.onCreate keeps its shape. InjectionHelper.inject becomes registerOnViewChangedListener. injectViews on the helper becomes notifyViewChanged. The callback injectViews(ViewFinder) becomes onViewChanged(HasViews). The builder now extends the library's generic FragmentBuilder. Because the nested class is also called FragmentBuilder, the superclass has to be written with its fully qualified name rather than imported. I am not adding an adapter that keeps the old names over the new API, because that would leave a second layer with no purpose.

Ordering is the main thing to keep intact. Registration has to happen while this fragment's own notifier is the current one, which means inside initInjection, inside the replaceNotifier window. If it happened outside that window, the listener would attach to whatever notifier was active at the time. The previous notifier must be put back after super.onCreate. Notification has to come after super.onViewCreated, and the comment says contentView_ is set by then, so findViewById on the fragment should resolve.

The same migration applies to ProfileFragment_, ProfileSongListFragment_, PlayListDetailFragment_ and probably other generated fragments. Their imports, interfaces and builder bases all need the same swap, or the build will break once the local helpers go away. In ProfileSongListFragment_ the callback also stops calling setupViews after lazyLoad, and that deserves its own check. A test should build PlayingListFragment through the builder, drive it through onCreate and onViewCreated, and assert three things: recyclerView, refreshLayout and headerView are non-null; onViewChanged runs once; and the notifier that was active before onCreate is active again afterwards.